The bottom-sheet dialog's view fields carry @BindView with no view id. The same is true of other custom views in the app, so those fields are never tied to a layout view. Each field should be bound to its own layout view, so the dialog's buttons, images and labels work when it opens.

Right now VirginDialog declares leftButton, rightButton, rightImg, leftImg, titleLabel, rightLabel and leftLabel with a bare @BindView. Butter Knife's @BindView needs the view id as its value, so these fields have no target, and anything that later touches them would probably find them null. The fix is to give each annotation the matching resource id: btn_left, btn_right, img_right, img_left, label_title, label_right and label_left. I'll keep the fields protected and leave their names and order as they are, so subclasses and the listener code need no edits.

Moving to view binding classes, which the project is starting to generate, is a bigger step than this needs. The same bare-annotation problem exists in PAYGPlanDetailsView, PlanPriceAndPacksHeaderView and CommitmentProductTabViewV2, so those get ids too. I still need to check that every one of these ids exists in the dialog's layout. A test should open the dialog and check that each bound field is non-null and reacts to clicks.